The SLP client run through `Caller.main` with the "slp" mode prints one line per value of every discovered service, but no test checks that output. A regression in how services or their values are listed would go unnoticed. A test should pin this behaviour.

The test class already drives several flows, such as SIP presence, but nothing exercises `Caller.main` in "slp" mode and looks at what it prints. That path writes its results to standard output as lines of the form "RMICLient pos: (i, j) has value:  …". The only way to check it from outside is to capture System.out. I swap in a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the original stream in a finally block so a failure cannot leave later tests writing into the buffer. The arguments after "slp" ("32", "V", "6650000", "595000", "200") are passed through as the client expects; their exact meaning is not something this test asserts.

The assertions should catch both wrong content and missing or duplicated entries. I check two known lines. Position (0, 1) should hold the printer URL "service:printer:lpr://127.0.0.1/floor2", and position (1, 13) should hold 42, which shows that more than one service is walked. Then I count exactly 30 occurrences of "RMICLient pos", probably using the class's existing `count` helper. The expected strings end in "\n", so the test depends on that line ending. Passing the captured text as the assertion message makes failures easy to diagnose.